The signature screen no longer compiles after the shared base activity and the utility libraries were reorganised. View, bitmap and image-compression helpers have moved or been renamed, the base class now calls a different hook to read intent data, and the lifecycle binding for Rx streams is reached differently. The screen needs to build again and behave as before: read its intent extras at startup, turn the drawn signature into a white-backed JPEG, compress it to Base64 off the main thread, and drop the result if the activity is destroyed. The comment about the value 80 should also say what it really means.

Today the activity imports ViewUtils from utils.ext, BitmapUtils from utilslib.bitmap and ImageCompressor from utilslib.image.compress. After drawing the signature onto a white canvas, it calls BitmapUtils.bitmapToBytes with JPEG, passes the bytes with 80 to ImageCompressor.getInstance().compressToBase64, subscribes on io, observes on the main thread, and composes with b(com.trello.rxlifecycle2.a.a_2.DESTROY). That last call's name is unclear, and the lifecycle enum path is equally opaque. Intent extras are read in an overridden readIntentData. Other activities have moved to the new layout as well, for example the device detection screen now overrides initData instead of initBundleData and imports TradeType from its new package.

So the fix is mostly to follow the libraries. ViewUtils now lives under utils.view. BitmapUtils is under utilslib.common, and its conversion method is called toBytes. The compressor to use is RxBitmapCodec from utilslib.rx.image, which keeps the same compressToBase64(bytes, 80) shape. For lifecycle I use the readable bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2's Android artifact. It means the same thing and does not depend on an unclear method name. The 80 is a size limit in KB, not a JPEG quality, so I correct the comment. The subscribe callbacks, the white-then-draw order and the recycling of both bitmaps in the success and error paths stay as they are.

The hook rename matters more than it looks. If I only dropped @Override and kept readIntentData, it would compile but never run, and the screen would start without its extras. So the method becomes initData. Similarly _$_findCachedViewById is probably no longer declared in UenBaseActivity, so its @Override has to go or the build fails. Its caching behaviour stays the same.

Other callers of the old package paths still need a look, since more files change with this. A test should check that initData fills the fields from the intent before the screen uses them. It should check that submitting a signature yields a Base64 string from the codec with the 80 KB limit. It should also check that destroying the activity mid-compression delivers no callback and leaves no access to the recycled bitmaps.